The test classes label themselves and their tests with job numbers such as "Jobs 1.1, 1.2 and 2.1" or "job 1.2". The numbers tie the comments to an external job list and say nothing about what the tests check. The comments should describe the behaviour in plain words, and bare job tags should go.

Right now the StartTest class Javadoc opens with "Jobs 1.1, 1.2 and 2.1:" before describing the launcher going to login or the main screen with its four tabs. The comment in aUserLinkOpensThatUsersProfileOnceMainIsUp starts with "job 1.2:". The same pattern runs through NotifyTest, LoginTest and HomeTest, and probably through other test files too. Each job prefix points to a numbering that isn't kept next to the code, so it only adds noise and will go stale.

I'll keep the descriptive part of each comment and drop the numbering. Where the job tag is the whole comment, as with the bare "// job 11.1" lines or "@Test // 1.10", I remove the comment entirely. Where only a tag prefixes some prose, I capitalise what remains, so "A web link that opened the app is handled by MainActivity". None of this touches test logic, so the assertions stay the same, and no new test is needed. I should grep the remaining test sources for "job" and "Jobs" so none are missed.